The evaluation tests need a way to tap a whole list row, not only a view inside it. The new gather-data screen tests open a criterion by clicking its row. They also have to confirm or cancel the app's alert dialogs, and check that each dialog shows the expected message. Today every test reaches into RecyclerView children by hand, and there is no shared way to answer a dialog.

Right now Fixtures.cell measures and lays out the RecyclerView at 1000×4000. It then returns the view with the given id inside the child at the given row. That covers reading a row's text, but not clicking the row itself. The new GatherDataTest clicks a right-hand row to open the take-picture panel. GatherDataPreTest calls left.getChildAt(1) directly, which skips the measure and layout step and may find no child if the list hasn't been laid out. I'll split the layout-and-fetch part into a row(rv, row) helper. cell then becomes row(...).findViewById(id), so both share one layout path, and I'll switch GatherDataPreTest to use it.

The commit flow probably raises the app's custom alert dialogs. Tests need to assert the text in the dialog and press a button. I'll add answer(msg, positive). It takes ShadowDialog.getLatestDialog() and asserts that the alert_msg TextView matches msg exactly. It then performs a click on alert_positive or alert_negative. Checking the message first means a test that answers the wrong dialog fails loudly instead of pressing an unrelated button. This relies on the app's alert layout using those ids, which is still worth confirming. Tests should pin down row clicks opening the panel and the exact dialog wording.